Several screens still can't get their peer objects from the navigation child component. These are the home screen, the quest list, trivia, the fake tile, the recommendation start and results pages, the unlock carousel, the full-screen image host, the first-time-use dialog and the tiles setup dialog. When one of them attaches and asks for its peer, the component has nothing for it, so the screen can't start.

Each of these screens needs to receive a working peer with the collaborators it expects: its fragment, navigator, logging, account and arguments. That way the main navigation paths and onboarding dialogs open normally.

Today `entryPoint` in `NavigationChildComponentImpl` answers a fixed set of peer-provider types: the collection peer, the watch-face setup peer and the `PeerFactory` branch, among others. Each branch builds the peer from small accessors such as `fragment()`, `context()`, `safeNavigator()`, `navEntry()`, `eventLogger()`, `eventSink()`, `stringArgument()` and `protoArgument(...)`. Fragments like `FtueDialog` look up their provider in `onAttach` through `FragmentExtras.find(this, FtueDialogPeerProvider.class)` and call `getPeer()` once. Home, the quest list, trivia, the fake tile, recommend init and results, the unlock carousel, `FullScreenHostFragment`, the FTUE dialog and the tiles setup dialog have no branch, so their lookup probably fails or yields nothing, and the screen never gets a peer.

The fix is one branch per missing type, in the same style as the existing ones: a lambda that casts `fragment()` to the concrete fragment class and passes the accessors each peer constructor wants. I keep to this pattern rather than adding a separate factory, because every other screen is wired this way. The lambdas also defer construction until `getPeer()`, which is when the fragment is actually attached.

Two collaborators recur or need a little logic, so I give them private helpers. First, `ListFragmentPeer` and `FullScreenHostFragmentPeer` both take an `AccountSelector`. `eventLogger()` already reads `((AccountHolder) appComponent.accountHolder).a()`, so an `account()` helper that casts that same value keeps the cast in one place. Second, `HomeFragmentPeer` takes a boolean for whether ACTIVITY_RECOGNITION is granted, which I compute with `context().checkSelfPermission`.

That boolean is only a snapshot taken when the peer is created. The peer is built once per fragment instance, so a later grant or denial is not reflected in it. `HomeViewModel.refresh()` re-checks the permission itself and also tracks whether a request was already answered, so the ask-again state should come from the view model. Someone still needs to check that the home peer uses the flag only for its initial decision.

The remaining collaborators are built fresh per peer, as the neighbouring branches already do:
- `new AnalyticsLogger2()` for home and `new Tracer()` for trivia.
- A `ResourceHolder` over `context().getApplicationContext()` for the quest list. The peer's comment says it preloads resources, so it shouldn't pin the fragment's context.
- For the proto-argument screens, `protoArgument` with `RecommendResultsArgs.DEFAULT_INSTANCE`, `FullScreenSpec.DEFAULT_INSTANCE` and `FtueContent.DEFAULT_INSTANCE` as the parse targets. This must match how the arguments are written: `FtueDialog.newInstance` stores its content with `EventSink.argumentBundle(content)` as the single argument, and the other senders probably do the same.
- `stringArgument()` for trivia and tiles setup, like watch-face setup.

I also need imports for the fragment classes from the home, quests, faketile, unlock, centerimage and tiles packages. The casts mean a provider asked for by the wrong fragment would throw a `ClassCastException`, so each fragment must request only its own provider type.

Tests should confirm that each new type returns a non-null peer bound to the same fragment instance. The FTUE dialog should round-trip its `FtueContent` through the arguments. The home peer's flag should follow a granted versus denied permission. The list and full-screen peers should receive the account held by the app component.